The SQLite-backed Ventoura repository keeps its own private copy of the Android Context, called context2, even though the same context is already handed to its base service in the constructor. The two references are redundant, and the odd name makes readers wonder whether a different context is meant. I want the repository to stop holding its own copy and use the context the base service already keeps for image folder paths and shared-preference reads. Nothing users can see should change: image paths, price filtering and the largest-price session check should behave exactly as they do now.

Right now the constructor passes the incoming Context to super(context, database) and also stores it in a private field, context2. That field is then used wherever the repository needs a Context. It builds local image paths through CityImageHelper.getProfileImageFolder, both when downloading the first profile gallery image and when checking whether gallery files already exist on disk. It also reads the "loginSessionVentouraSharedReference" preferences to get PRE_CURRENCY_LARGEST_PRICE, with a default of 1000. That value feeds two places: the local query filter on convertedTourPrice for guide rows, and the block that decides whether to send "100000" as the max price to the server.

The need comes from the duplication itself. BaseService gets the same object, and I expect it keeps it in a field named context that subclasses can reach. If so, context2 is just a second name for one reference, and the name suggests a distinction that doesn't exist. The code doesn't need two handles on one object. Before relying on that, I have to check that BaseService really exposes a field called context to subclasses, and that nothing there replaces or clears it after construction. If it were private or named differently, the repository would no longer compile.

I could add a getter to BaseService, or keep the field and only rename it. But the constructor parameter is already called context, and every use of context2 sits either in the constructor or in instance methods. Outside the constructor, the bare name context resolves to the inherited field, so swapping context2 for context at each use is the smallest change. Inside the constructor, context refers to the parameter, which is the same object, so nothing changes there. I only have to drop the field declaration and its assignment, then update every reference. Any reference I miss will fail to compile, so that part is easy to catch.

The edge cases are about identity and lifetime, not logic. The base service has to hold exactly the object that context2 held. If BaseService kept, say, context.getApplicationContext() instead of the raw argument, the image folder lookup and getSharedPreferences would probably still behave the same, but I should look. The comparison of setting.getMaxPrice() against the stored largest price uses the same key, mode and default, so the rule that a max price equal to the largest price means no limit stays the same. The file existence checks keep building paths from the same folder plus the guide or traveller file names.

Nothing else in the file needs to change beyond those references. A test should build the repository with a known context and a database, then assert a few things. The guide price filter should add the convertedTourPrice bound only when the max price differs from the stored PRE_CURRENCY_LARGEST_PRICE. The server request should send "100000" when they match. Image paths for guide and traveller gallery entries should resolve under the same profile image folder as before.